The proxy procedure classes guard every remote call with a session check. When the check fails, they throw an Open4GLException built from a bare long literal. Nobody can tell what that number means. The no-session failure should carry a named, readable meaning, and every proxy should raise it the same way.

In this class, both remote-call methods start by calling isSessionAvailable(). If it returns false, they throw new Open4GLException(7665970990714723420L, null) before any ParameterSet is built. The same literal appears in each of many sibling Procedure classes, including the riskSharesWS and fch*Impl classes. The number is opaque, and any reader has to take it on trust that it means "no session". I plan to reference the exception class's own named code, Open4GLException.NO_SESSION, rather than define a local constant in each class or a shared helper. That keeps the meaning tied to the exception type that interprets it.

The guard stays the same: the condition, the null second argument, and the fail-before-marshalling order are all unchanged. Every proxy needs the same edit. Before replacing anything, I still need to confirm that NO_SESSION exists and holds exactly the value 7665970990714723420L, so that callers matching on the message id see no difference. A test should call a method on a proxy with no session and assert the exception carries that id and no parameters are sent.